On the invoice lists, the filter banner should only appear when a filter is actually active. The test only opens the sales page before filtering and never checks the unfiltered state. A stray banner on the purchases or sales list would confuse users and go unnoticed.

Right now the test signs in, selects the sales menu item, waits for the screens to go idle, and then applies the "Paid status masc" filter. It only checks that SI-2 is listed and SI-1 is not. Nothing asserts what either list looks like before a filter is set, so a banner that wrongly appears with no filter would pass, and the purchases page is never opened at all.

I'll loop over R.id.menu_purchase and R.id.menu_sales. For each one I select it through onNavigationItemSelected, call Screens.idle(), and assert that the activeFilters view is not shown. I check isShown rather than visibility so a hidden parent also counts as not displayed. Sales comes last in the loop, so the filter step that follows still runs on the sales list as it does now. No other code needs to change for this.